The transition animator's public API is being renamed, and this picker fragment still uses the old names to attach its container and to run its enter and exit animations. Once the animator changes, the fragment stops compiling. It should move to the new names and keep its transitions working exactly as before.

Right now the fragment hands its container view to the animator in onViewCreated through setContainer. When entering, it resets progress to 0.0 and calls animateIn. When leaving, for source tags such as "SyncEditPhotoPermalink" and "gallery_home_fragment_tag", it sets progress to 1.0 and calls animateOut; any other tag returns false. The animator now exposes attachToView, animateXIn and animateXOut in place of those calls, probably to make the axis of the animation explicit. So this is a mechanical rename. The tag checks, the setProgress calls and the order of setup stay as they are.

I could keep the old method names on the animator as deprecated aliases. But every other fragment that uses it, including PeoplePickerFragment, SyncAddTitleFragment and FolderPermalinkFragment, is moving to the new names at the same time, so aliases would only linger as dead code.

I still need to check two things. First, that setProgress keeps its name on the animator. Second, whether this fragment builds its animator through the factory that is changing from create to newInstance.

A test should cover three things:
- The container is attached before any transition runs.
- Entering and exiting from each listed tag still animates from progress 0 and 1 respectively.
- Any other tag still returns false.